Magic values are scattered through the driver code. Examples are the default USB filesystem path in the config defaults, preference keys, stop timeouts and exit codes. Each one should be defined once in a shared place, so that changing one cannot leave copies out of step.

Today ConfigDriver._def() hard-codes "/dev/bus/usb" as the fallback for usbfs_path through may_set_default. The same kind of literal appears elsewhere. RtlAisJava has the 2500 ms join and the 200 ms wait step plus exit codes such as 100, 101 and 208. MyService and IntroActivity use numeric exception codes and SharedPreferences names and keys. A value like the usbfs path may also be needed by other code, and a second copy could drift. So I reference the project's shared MyGlobal constants holder instead of adding a private constant inside ConfigDriver. That keeps the defaults next to the other cross-cutting values.

The constant has to keep the exact string "/dev/bus/usb" so behaviour does not change. The identifier is spelled DEFAULT_USPFS_PATH, and that spelling is unclear. I keep it consistent with MyGlobal rather than rename it here. I need to add the MyGlobal import. A test should check that usbfs_path still comes out as "/dev/bus/usb" after _def() when nothing was configured.